The enemy fields that drive the attack lunge have names that say nothing about what they do. The two offsets that slide an adjacent enemy toward the player read like sprite-animation counters. The flag meaning "this enemy just finished a lunge and its hit is due" reads like a game-pause state, which is easy to confuse with the real pause timing kept in `GameCanvas.pausedDuration`. Anyone reading the touch, hit or draw code has to work out the meaning from context. I want these fields named for their real roles, with comments to match, and gameplay left exactly as it is.

Today `Character` carries `animFrame`, `animTimer` and `paused`. In `updateEnemyTouch`, when `adjacentDirection()` is not -1, `animFrame` moves by 2 for directions 0 and 1 and `animTimer` moves by 2 for directions 2 and 3. While neither absolute value equals 16, the enemy's state stays 0. Once one of them hits 16, the enemy's state becomes 1 and both offsets reset to 0. In that same step `paused` becomes true, unless the last attack came less than 10 seconds earlier after subtracting `GameCanvas.pausedDuration`. In that case it is set false. The hit-handling code then checks the target's `paused`, subtracts attack minus defense from health, sets the player to the hurt pose (state 12), zeroes `animFrame` and clears `paused`. The draw loop adds `animFrame` to the target's x and `animTimer` to its y.

So `animFrame` and `animTimer` are really horizontal and vertical lunge offsets, not animation counters. `paused` really means "a strike has landed and damage is due". The worst part is that the same branch reads `GameCanvas.pausedDuration` and writes `enemies[targetIndex].paused`, two unrelated ideas sharing one word. That is a trap for whoever next touches the pause or attack timing.

I'll rename the fields to `lungeX`, `lungeY` and `striking`. I'll update every read and write in this file: the offset in the draw call, the damage block and the touch handler. I'll also fix the comments that mention the flag by name. In `Character`, the declarations and the constructor's reset follow the same names. I'm deliberately not folding the two offsets into a single direction-plus-distance value, even though only one of them moves per step. That would change how the draw code and the threshold test work, and I want a pure rename with no risk to behavior. For the same reason I'm keeping the odd spacing in `lungeX = 0 ;` and the existing control flow untouched.

There is no new edge case in logic, since every expression keeps its form. The risk is a missed reference. The old names are generic enough that other classes may read them, so I still need to search the whole project for `animFrame`, `animTimer` and `.paused` on `Character` or `Entity` instances. I need to leave `GameCanvas.pausedDuration` and any real pause flag alone. If `Entity` or a subclass declares a field with one of the old names, a missed use could compile against the wrong field instead of failing, so that needs checking too.

A test should pin the behavior that must not change. An adjacent enemy gains 2 pixels per step in the right axis and sign. Reaching an absolute 16 on either axis sets state 1 and zeroes both offsets. The strike flag is set only when the 10-second gap, adjusted by `pausedDuration`, has passed, or when no attack has happened yet. The hit handler then applies damage exactly once, sets the hurt pose and clears the flag. The drawn position of the target should equal its base position plus its random jitter and the lunge offsets.